The bus-line setup in MPPWindowJobsTest creates an MEProcess item whose ID, WP600, probably clashes with an ID another setup in the same test session also uses. The test then depends on run order instead of checking window jobs. It should use its own process ID.

The setup creates two items through the "Item" type, WBUS and WTRUCK, and a process item through the "MEProcess" type with ID WP600 and the name "Bus line". It then links the revisions of both vehicles under IMAN_METarget. Item IDs must be unique in the session, so if another setup in this class also creates WP600, the second `create` probably fails or returns the wrong object. The failure would then come from the test data, not from the window-job behaviour under test. Before settling on a new ID I need to search the class, and the fixtures it shares, for every WP-number already in use.

The smallest fix is to give this process its own ID, WP700. I could add cleanup or reuse an existing item, but that would bind the tests to one another, and a distinct ID keeps each setup independent. Nothing else needs to change unless assertions or lookups later in this method refer to the process by ID. Those should be checked and updated to WP700. The test still needs to show that the process's targets resolve to both the truck and bus revisions.